A loop recording comes out the wrong length. The number of audio frames is worked out from the loop's start and stop positions, but the recorder is meant to size the recording from the sequence's event length. The captured sample should cover exactly the recorded events, plus the fade tail.

Right now numFrames is Synth.getFramesPerTick() times (loopStop - loopStart). The line just above it sets recordedEventLength from sequenceEventLength, and the comment there says to use event length, not position, when computing the frame count. The code doesn't do that. An event length has to be converted to ticks through tickRate before it can be multiplied by frames per tick. The loopStop - loopStart span probably doesn't measure the same thing, so the recording ends up too short or too long. I'll compute frames per tick times tickRate times recordedEventLength, and update the worked example in the comment to match.

FADE_FRAMES is still added afterward, and the existing cap against the recorder buffer still limits the total, so a long loop can't overrun the array. A test should fix a known tickRate, frames per tick, and event length. It should check that numFrames equals their product plus FADE_FRAMES, and that the cap still applies when that sum is larger than the buffer. I should also check how tickRate is set, to make sure it's nonzero at this point.